On the viewer page, Copy to NAS and Add to album are allowed for any user with a non-empty writable permission, even when the NAS user info has a deny list that matches the photo and video shares. Such users should be refused with the folder-permission-denied dialog. Users whose shares the deny list does not match should still get the action.

Right now `onSuccess` runs `action()` as soon as either `defaultUpload` or `writable` is non-empty, and its comment says the share and deny fields do not matter. So a writable user never reaches the deny branch further down, and a denied share gets through. There is a second problem in that branch: when no deny entry matches, it falls out silently. Nothing is shown and the action does not run. If I simply send writable users there, a permitted writable user would be stuck.

I will keep `defaultUpload` as enough on its own. `writable` will count in the first branch only when `deny`, `videoShares` or `photoShares` is empty, because the deny branch probably needs all three to compare anything. When all three are present, the deny branch decides. I also make it call `action()` after the loop, so a non-match runs the action, while the early `return` on a match still limits it to one dialog. Both comments need updating. A Robolectric test should pin the refusal case: a user with writable "/^(Public)/", a deny list matching Multimedia, and both shares set to "Multimedia". The action must not run, and the dialog must show `str_folder_permission_denied`.